When MainActivity copies the bundled client.ovpn asset out to the VPN config file on first run, it never closes the asset input stream or the file writer. On every path, including when an IOException happens partway, both should be released so descriptors don't leak.

Right now the `!hasFile` branch opens `inStream` from `getAssets().open("client.ovpn")`, reads it line by line through a BufferedReader into a StringBuffer, then wraps a FileWriter for `neusoftclient` in a BufferedWriter, writes and flushes. Neither stream is ever closed. The catch only prints the stack trace. So both handles leak on success, and on an IOException partway through, the config may be left partly written. To close them in a `finally`, I have to hoist `inStream` and `bw` above the `try` as null-initialised locals.

I'll use the shared `IOUtil.closeIO` helper that the splash-screen and crash-log code are also moving to, rather than nested try/catch around each `close()`. It probably tolerates null, which covers the case where `open` or the FileWriter constructor throws before assignment. Closing `bw` also closes the underlying FileWriter, and closing `inStream` releases what `br` wraps. A test should pin that the file content matches the asset and that both streams are closed even when writing fails.